The serializer for `CorrectionKind` should describe `CorrectionKind` itself, with its own serial name and its wire names. Today it is picked by a byte code from a shared factory, and that is hard to check. If the wrong variant is picked, correction kinds would be written or read incorrectly on the wire.

Right now the static initializer of `CorrectionKind` builds its cached serializer from `SerializerProvider6` with the byte 21. The wrong entry could sit behind that number with nothing to show it. Related shared factories have already mixed up classes, such as `ExportKind` standing in for `FinalAccountStatus` and `FigureSpec` for `FigureKind`. I will not trust the code path for 21 without reading it. I would rather state the enum descriptor right where it is used. I'll pass a lambda `Invocable` that calls `CostPlusScreens2.enumDescriptor` with the serial name "iq.miqdar.api.models.CorrectionKind", `CorrectionKind.values()`, and the wire names "negative-adjustment", "settlement-ipc", "dated-addendum" and "new-version". The annotations go in as a `new Annotation[4][]`, which holds four null entries. I'll do the same for the other enums that use byte-selected factories. This needs an import of `java.lang.annotation.Annotation`.

The key edge case is ordering. The wire-name array must follow the order of the enum constants exactly, and the array sizes must match the number of constants. The lazy wrapper stays as before, through `ul1.I` with `o72.PUBLICATION`. A test should check the descriptor's serial name. It should also encode each constant to its expected wire name, decode it back, and fail if a constant is added without a wire name.